Tapping a menu in the good, friend or custom menu lists can crash. The menu is handed to the detail screen through a forced Serializable conversion, which throws ClassCastException whenever Menu is not Serializable. Opening a menu's details should work reliably.

Each click listener looks up the row in mSearchList at tap time and passes it to putExtra("menu", …) with an explicit (Serializable) cast. The comments in MenuGoodFragment and MenuFriendFragment already warn that this throws ClassCastException unless Menu implements Serializable. The cast hides a type mismatch from the compiler and turns it into a crash at runtime. That is probably what happens now, because Menu likely relies on a different way of being passed between screens. Rather than forcing Menu to also be Serializable, I drop the cast and let putExtra resolve against the interface Menu actually implements. If Menu fits no overload, the mismatch becomes a compile error instead of a crash.

The same pattern appears in MenuGoodFragment, MenuFriendFragment and MenuCustomFragment. All three need the cast and the java.io.Serializable import removed, and MenuGoodFragment and MenuFriendFragment need the ClassCastException warning trimmed. The at-click-time lookup comments stay. OtherMenuDetailActivity and CustomMenuDetailActivity still need a look, to confirm they read "menu" with the matching getter. A test should tap an item in each list and check that the detail activity receives the same menu without crashing.